Each time the select-symptoms screen fetches body type-ahead symptoms, it creates a brand-new fixed thread pool, and that pool is never shut down. Repeated searches therefore leave idle threads piling up for as long as the process runs. Separately, when the sectioned symptom list is rebuilt, the common and all-symptom collections from the previous fetch are never emptied, so entries from earlier results leak into or duplicate later ones. Fetches should share a single bounded pool, and each rebuild should show only the symptoms from the latest response.

Right now the body type-ahead chain subscribes on Schedulers.from(Executors.newFixedThreadPool(NO_OF_THREADS)), built inline. So every call makes a fresh executor with one thread per available processor. Nothing keeps a reference to it, and nothing shuts it down. Fixed-pool threads are non-daemon and never time out, so they stay alive. The Javadoc on NO_OF_THREADS even says the pool is created per fetch. The fix is to build the Scheduler once as a static final field, BODY_TYPE_AHEAD_SCHEDULER, wrapping one fixed pool, and pass it to subscribeOn. I'll reword the comment to say the fetches share the pool.

I considered switching to Schedulers.io(), since it is the usual choice and needs no executor of our own. But the sizing constant shows the intent was a CPU-bounded pool, so I keep that bound and just stop multiplying pools. Making the field static rather than per-instance means the ViewModel needs no onCleared shutdown. Its lifetime then matches the process, which is fine for a bounded pool. Executors and Schedulers are already imported, and only the Scheduler import is new.

The second issue is in getSymptomsListWithHeaders. It builds a new sectionedSymptoms list each time, but it fills the member lists mCommomSymptoms and mAllSymptoms, and those are not reset first. After a second fetch they probably still hold the first fetch's items. Clearing both at the top of the method fixes that. The clear has to happen even when symptoms is null or empty, so an empty response really empties them. A test should call the rebuild twice with different inputs and check that both collections reflect only the second input. It should also check that a null input leaves them empty, and that repeated fetches keep the thread count bounded.